On a patient's health record, an attachment whose file name contains a space probably does not display under the name the doctor chose. A file picked as "referral letter.txt" should appear with exactly that name in the attachment list, so records stay recognisable.

The record test currently asserts that the first row of the files list shows "referral-letter.txt" in tv_attahc_name. That expectation uses a hyphenated name, so it never checks how a name with a space is handled. It probably fits a fixture or code path where the space never reaches the screen, or is turned into a hyphen somewhere between picking, uploading and showing the file. I still need to trace where the attachment name is built, encoded or decoded and find the step that loses the space. That step should carry the name through unchanged rather than leave the test relying on a hyphenated name.

The test should pin down the user-visible result: after the record loads, row 0 of files reads "referral letter.txt". The lab file row still reads "lipid-profile.txt" with "by Lina Nasser", which confirms that names without spaces are unaffected. The other expected texts, such as "Headache And Dizziness" and "Hypertension", stay as they are.